The asset-audit test drives the main looper by hand for a fixed number of passes while an inventory read runs. That ties it to Robolectric's looper internals. It should read tags the way other tests drive the app, through the shared driver's settling. That keeps it consistent and less brittle.

Today readTags clicks "Start Inventory" and then calls shadowOf(Looper.getMainLooper()).runOneTask() thirty times. The app's read loop reposts itself until it is stopped, so the comment argues the looper never goes idle and a plain idle would not return. That is why the test hand-counts tasks. It needs its own imports of shadowOf and Looper, and it guesses how many passes are enough.

The shared AppDriver is changing how step() idles. It now works out a target uptime from the wall clock since the last step and idles up to that point, rather than draining the looper until it is empty. With that, app.settle() should return even while a self-reposting loop is live, so readTags can call settle() between the start and stop clicks and drop the imports. I still need to confirm that the new idle(until) really stops at that bound and does not spin on a loop that reposts with zero delay. The test should still show the screen accepting "Stop Inventory" and ending on the expected fragment with the tags that were read.